The Kotlin compiler reports warnings in the fragment code. In the enter-QVN screen, view lookups cast `findViewById` results to types that are already known. Layout inflation also applies `!!` to a value that cannot be null. Other fragments have similar leftovers. The code should compile cleanly, with behaviour unchanged, so that real warnings stay visible instead of being buried under noise.

In `EnterQvnFragment.onCreateView`, `inflater.inflate(...)` returns a non-null `View`, so the trailing `!!` only produces a warning. Each `findViewById` call is cast with `as EditText`, `as Spinner`, `as Button`, `as TextView` or `as ProgressBar`. The target properties already declare those types, so the generic `findViewById<T>` can infer `T` from the assignment and the casts are redundant. I'll drop the `!!` and the casts. I'll keep the `activity?.applicationContext!!` in the adapter setup, since that one really can be null and belongs to a separate decision.

The same cleanup applies in `AudioVisualizationFragment`. There, `var timeSegment` is never reassigned and should be `val`. The odd `timeSegment.let { view: View -> return view as LinearLayout }` casts back to a type the variable already has, so a plain `return timeSegment` expresses the same thing. Neither function changes at runtime. Inference only works where the property types match the layout widgets, and I need to confirm those declarations. No new tests are needed; the existing UI behaviour and a warning-free build confirm the result.